The movie-player ad test in AdShowTest runs the in-feed, 320x180 and bounce formats one after another from a single slot. Each format's load currently starts a fresh SDK of its own. The test should instead show all three ads from one SDK that is started once. That matches how an app really uses the SDK across several ad formats, and it keeps the test focused on the player views.

Right now the loop in the AdShowTest movie-player test calls AdSites.loadShown for each format. loadShown calls startSdk every time before it puts the ad in a host container and loads it with the 15 s retry. So every pass tears down the SDK and brings up a fresh one. The bulk response is then fetched anew on each first load, and the test never checks that one SDK can serve all three classes in a row. I want the SDK started once, before the loop, and each pass to only show the ad.

I'll split loadShown into two parts. The startSdk step stays in loadShown, and a new AdSites.show takes the host-container, load and retry part. loadShown then calls startSdk and show, so AdClickTest and the other callers keep their behaviour. I prefer this to adding a flag to loadShown because two named helpers read more clearly at the call site. In this test I call AdSites.startSdk(RuntimeEnvironment.getApplication()) once, inside the try, so the server is already up. The loop then calls show for each format, and the test's doc comment should say "one SDK". The retry inside show still matters: only the first load fetches the bulk response, and later loads should reuse what the SDK has already stored. The test should still see each VideoPlayerView play its movie ad as before.